The chat message handler, and the TCP listener it implements, refer to the JSON and networking libraries through short, unclear names such as `e_2`, `o`, `a(...)`, and `a().a(...)`. That makes the connect, receive and disconnect flow very hard to read, review or debug. It also ties the code to library builds that expose those names instead of the libraries' normal public API. The handler should use the standard, documented class and method names of the JSON and channel libraries. Its behaviour must not change: it still sends the connect packet, parses incoming messages, and handles disconnects.

Today the handler imports `com.c.a.e_2` and `org.a.a.c.o`. Every JSON parse is written as a call `a(json, SomeClass.class)` on a new `e_2`. This covers the generic `Message` in `onMessage`, the `Print` and `Image` branches, and the image case before `MessageDialog` is shown. The connect packet goes out as `connectedSocket.a().a(connect.toTCPPacket())`. The three callbacks `onActive`, `onMessage` and `onInactive` take an `o`. It is unclear what any of these names mean unless you know which library they map to. From how they are used, `e_2` is the Gson entry point and `a(String, Class)` is `fromJson`. `o` is Netty's `ChannelHandlerContext`, and `a().a(x)` is getting the channel and writing to it.

I want a one-to-one rename to the real library API, not a wrapper or adapter layer. A wrapper would still leave the unclear names underneath and add indirection nobody asked for. The mapping is mechanical: `e_2` becomes `Gson`, `a(json, cls)` becomes `fromJson`, `o` becomes `ChannelHandlerContext`, and `a().a(packet)` becomes `getChannel().write(packet)`. Each call keeps its arguments and its place in the control flow. So the type dispatch on `message.getType()`, the `isPlainFileName` check for images, and the `setLastConnectTime` and `notifyDisconnected` calls on disconnect all stay as they are.

The callback signatures come from `TcpListener`, so the interface has to move to `ChannelHandlerContext` at the same time, or the `@Override` methods stop compiling. The same opaque names appear elsewhere, and those places need the same treatment so the project depends on one consistent library surface:
- the frame decoder's base class and its buffer reads
- the Gson calls in `Net`, `Xconf` and `BackgroundInfo`
- the HTTP client calls in `ExtNet`

Probably the build dependencies also need to point at the standard Gson and Netty 3 artifacts. That still needs a check.

Edge cases are about keeping the same behaviour. `onMessage` does not catch parse failures today, and the rename leaves that as it is. `fromJson` must return the same typed objects that the `Print` and `Image` constructors expect. A test should check three things:
- `onActive` writes exactly one connect packet to the context's channel.
- `onMessage` with a `Packet2` whose head is JSON of type "print" or "image" reaches the matching branch with the fields filled in and the body attached through `setData`.
- `onInactive` records the last connect time.